The tracking, dependency-injection and cart APIs are being consolidated across the app. Tracking events currently come in several near-identical shapes, and the injector entry point and cart config call are being renamed. The full-screen webview activity must follow these APIs so the project builds. It should still record the config fetch before handing the config to the cart, and still report a missing URL extra as an error.

When a labeled value with a non-null value arrives, the activity uses the app component to record a tracking event. It calls downtimeInteractor with TrackingUseCase.TrackingEvent("CONFIG", "GET", labeledValue.code) and then calls cartInteractor.perform with the value. When no URL comes in the intent extras, it resolves NativeMain through Main and passes an IllegalStateException, including the extras, to webViewInteractor. Elsewhere the three tracking shapes (TrackingEvent, TrackingEvent2 and TrackEventUseCase.TrackEvent) are collapsing into TrackingUseCase.Input, and NativeMain is becoming DependenciesInjector. This activity has to move to the same names. I will also switch the cart call to receiveConfig and read labeledValue.label instead of code. I still need to check that label carries the value the tracking backend expects in that third slot.

I would rather update call sites than keep typealiases or forwarding shims. Shims would leave the parallel event types alive, and removing them is the point of the consolidation. The order must not change: tracking first, then the cart, as the comment states. The null check before value!! stays. A test should pin down that a config arrival tracks "CONFIG"/"GET" with the label before the cart receives the config. It should also pin down that a missing URL reports an IllegalStateException through the resolved injector's webViewInteractor.